The game-state object's method and field names no longer say what they do, which makes the loading sequence, the save code and the quest and reward handling hard to follow. For example, loadFonts actually loads the list quests, loadBackgrounds loads icons, setMode sets the phase, and equipIds holds the quick-slot items. Every method and field should be named after what it really does or holds, and every caller and test should be updated to match. Behaviour and the save-data layout must not change.

The canvas drives almost everything through gameState, and many of the names it calls lie. Look at the reward helper, where id 0 and id 2 always report success. It calls addPrimaryResource and addSecondaryResource, but those grant experience and gold. The staged loader calls loadMenuGfx, but that only runs canvas.loadSpriteSet(0, canvas.classIndex, 0), which is the hero's sprite. loadBackgrounds just forwards to canvas.loadIcons. loadFonts runs loadData(17, ...), whose doc comment calls it the list quests from quest1.gqt. loadMapFor copies the exits table out of mapBytes. setHpX picks the entrance the hero spawns at, or the saved cell after a load. setMode assigns phase and closes the screen when leaving phase 2. Anyone reading stage 28 or stage 69 of the loader gets the wrong idea.

The fields have the same problem. equipIds is the three quick-slot item ids that sit next to quickCounts and quickSkills, not equipment; equipment is a separate array. header and questStats are the 4 flag bytes and 11 ints read for the main quest from quest0.gqt in chunk 16. menuLines and menuCount hold the map notes built from the minimap info lines in chunk 26, and PlayTest's mapNotesShowAFullLastPage already treats them as notes. resetAll runs when the talk kind is 1 or 2, so it is really ending a talk. soundPlayer.playTrack(0, 0) during audio setup probably only selects a track, and I still need to check its body.

I'm doing a pure rename, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each thing and the misleading one would keep being used. Most call sites go through gameState or player, so renaming in place and fixing the callers is straightforward. The compiler will catch any call or field access I miss.

The other callers need the same updates. GameScreen uses setMode, equipIds, discardItem, doItemAction and canUse, which are really consuming an item, abandoning a quest and checking whether a quest is done. useConsumable is actually recalcLuck. ResourceLoader calls setMode and loadMenuGfx on itself. PlayTest and MenuTest read menuCount, menuLines and equipIds. While I'm in the save writer, I'll drop the (byte) casts on innFlag, guildFlag and mountType. That only compiles if those fields are byte, so I need to confirm their declarations. In GameScreen the (Image[][]) cast on the null assigned to icons is just noise.

Some things must not move. The save writer and both readers still write and read the three quick-slot ints, each followed by one count byte, at the same offsets, so existing slots still load. The setPhase parameter can stay named mode for now; it is local. In chunk 26, noteLines is allocated and then immediately replaced by mapData.lines, and the loop over noteCount breaks at the last index without doing anything. I'll leave that logic as it is, because this change is about names only. Its comment needs to use the new field names so it stays accurate.

For tests, the existing assertions are the right pins once they use the new names. Entering the village should still give a note count of 7 and 500 coins. Assigning a quick item in MenuTest should still leave 3 in the first quick-slot item and 4 in its count. If the whole suite passes with only identifier changes, that is good evidence the rename kept behaviour. A save round trip that checks the quick items come back should also pass unchanged.